The info sheet's "move out" action relies on names that are scattered today. Some are members inside the LibraryFragment class and others are aliases in the click-listener file. The folder pieces that this action reaches should live together with the other folder extensions. That way the fragment class stays lean, and anyone tracing the action finds its helpers in one place.

Right now LibraryFragment declares bookAdapter() and currentFolderName (delegated to ::folderName) as class members. The click-listener file holds the MoveOutBooksTask alias to RemoveBooksFromFolderTask and the LibraryViewModelCallback alias to LibraryTaskRunnable. This file already has folder extensions: openedFolderName, folderAdapter, closeFolderView, and the LibraryViewModelAction alias. I'll move these four names here. currentFolderName becomes an extension property whose getter and setter go straight to folderName, which behaves the same as the delegate. bookAdapter() becomes an extension returning mFolderBooksAdapter. The two typealiases move unchanged.

The callers keep the same names and call syntax, so they should still compile, though I need to check that each one can see this file's top-level declarations. Member and extension shouldn't both exist, or the member would silently win, so the class members go. I'll also widen the LibraryViewModelAction comment so it covers both the rename's step and the move-out's step. A test should check that moving books out of a folder still clears the folder name to "" and sends the ids back to the root.